The image background listener is typed against an interface with unclear names (f_2, and callbacks a and b), so nobody can tell what it hooks into or be sure Glide invokes it. It should plug into Glide's standard request-listener callbacks for load failure and resource ready, keeping today's background behavior, so image loads clear or set the view background reliably.

Right now BackgroundListener implements f_2<Drawable> and overrides a and b, with parameters typed q_2, i_2 and a_2. The documentation says the first clears the view's background (resource id 0) and the second sets Colors.imageBackground, both only when showBackground is true, and both always return false. Because the supertype and method names are unclear, I can't confirm this matches the load-failed and resource-ready hooks of Glide's RequestListener. Rather than write an adapter between the unclear interface and Glide, I'll implement RequestListener<Drawable> directly. I'll import GlideException, Target, DataSource and RequestListener, and rename the overrides to onLoadFailed and onResourceReady. The bodies stay as they are.

One detail is nullability. In onLoadFailed, model stays Any? and the exception stays nullable. In onResourceReady, model becomes non-null Any, which probably matches the Glide version in use. I still need to check that against the dependency. Other files get the same cleanup, for example replacing the unclear semantics call with the named selected property. Call sites that pass this listener to Glide probably need no change, but they still need a look.

A test should cover four things. On failure with showBackground true, the background is cleared. On success with showBackground true, it is set to Colors.imageBackground. With showBackground false, the view is untouched. Both callbacks return false, so Glide still delivers the result to the target.